The order-reduce adapter builds its layout helper through an unclear single-letter class `m` and a cryptic setter `v`, and overrides a hook named `createLayoutHelper`. It should use vlayout's readable public API for its single-item layout with a top margin, matching the other delegate adapters, so the code is understandable and keeps compiling against the library.

Right now `OrderReduceAdapter` overrides `createLayoutHelper`, creates an `m` from `com.alibaba.android.vlayout.a`, and calls `v` with `AppUtils.getProDivideOffset()`. Neither name says what it does. The sibling adapters, such as the coupon, address, topic-head, spike-title, one-plus-four and banner ones, are moving to `SingleLayoutHelper` with `setMarginTop`/`setMarginBottom`. They also now override `onCreateLayoutHelper`, which is probably the abstract hook on `BaseDelegateAdapter`. The coupon adapter pairs `v` with `setMarginTop` and `w` with `setMarginBottom`, so `v` here is the top margin.

I'm keeping behaviour identical. The adapter still shows one item with a top margin of the pro divide offset and still returns the same `LayoutHelper` type. The import and the override name must change together. If the base class method isn't renamed to match, the `@Override` won't compile, so I still need to check `BaseDelegateAdapter`. A test should confirm the returned helper is a `SingleLayoutHelper` whose top margin equals `getProDivideOffset()`.